Several methods in the GCM services assign a result to a local variable only to return it on the next line. This adds clutter with no benefit. The methods should return the expression directly, with behaviour left exactly as it is.

In GcmIntentService, the method that builds the content PendingIntent stores the result of PendingIntent.getActivity in contentIntent and returns it right away. getDeleteIntent does the same with deleteIntent and PendingIntent.getBroadcast. In GcmRegisterService, getRegisterStatus reads PROPERTY_GCM_REGISTERED into ret and then returns ret. None of these locals is used anywhere else, so each is noise that a linter would likely flag. I plan to return the expressions directly.

The arguments must not change. The request codes stay siteId * 10 plus the type. FLAG_UPDATE_CURRENT stays on the content intent and flags 0 stays on the delete intent. The comments that explain those flags apply to the return lines just as they do now, so I keep them. The false default on the preference read stays too. This is a pure refactor with no behavioural edge cases, so no new test is needed. Any existing notification tests should still pass unchanged.